The HUD's mission setup and end-of-game exit code branch on raw integers. Mission types are switched on as 0, 1, 2, 3, 4, 5, 6 and 8, and the player's state is compared against 3. Nothing says which number is which mission or which state, and the same unexplained numbers appear in the wave spawner's action and behaviour calls. This makes the code hard to read and easy to break when a mission or state is added or renumbered. Each value should read by its meaning wherever it is used. Nothing the player sees should change.

Today `setMission` in the HUD switches on `mission.getType()` with bare integer cases. Types 0 and 3 get the timer icon and a formatted duration. Types 1 and 2 get a kill icon picked from the goal, which falls back to 0 outside 0..8 so the icon stays within kill_0..kill_8. Type 8 gets the TNT icon. Types 4 and 5 get the racing icon and a distance in metres. Type 6 gets the collect icon. Further down, the exit sequence sets a 0.9 s delay when `getPlayer().getState() == 3`, 0 s otherwise, and always 0.6 s while the tutorial isn't over. Its comment explains the timing but only says "state is 3", which tells the reader nothing.

The problem is only readability. The logic is correct. I plan to give each mission type a named constant on `Mission` and to use an `ActorState` holder for actor states, actions and behaviours. Following the switch arms, the names are: body count (0), unused slot (1), zombie slayer (2), lone survivor (3), babysitter (4), dead racing (5), lucky seven (6) and blow-up (8). State 3 becomes `ActorState.DEAD`. I prefer plain constants to a Java enum because the switch needs compile-time constant labels, and the getters probably return `int`. Converting them to an enum would spread far beyond this cleanup, and it risks changing serialised or saved values. The constants must be `static final int` with exactly the old values. If any value shifts, a mission silently gets the wrong icon, or the death delay stops applying.

Type 1 is an odd case. It shares its arm with zombie slayer, but nothing here shows it in use. I'll name it as unused rather than guess at a meaning, and I'll keep it in the switch so current behaviour holds. I'll also reword the exit-delay comment to say "dead" instead of "state 3". The timing numbers in that comment stay as they are.

The same cleanup belongs wherever these numbers show up. In the wave spawner, `setAction(4)` on the runner and its companion becomes a named leave action. `setBehavior(7)` in `spawnRandomUnit` becomes a named chase behaviour, and that method's comment should say "chase behaviour" instead of "behaviour 7". I still need to check that those action and behaviour numbers don't collide with the state numbers if they share one holder class. Other callers of `getType()`, `getState()`, `setAction` and `setBehavior` elsewhere probably need the same treatment, and I should search for them.

A test should pin the mapping down. It would build a `Mission` of each type and assert the icon region and timer text that `setMission` produces. It should cover the kill-icon fallback to 0 for a goal outside 0..8 and the metre conversion for the two racing types. For the exit path, it should assert a 0.9 s delay when the player is dead, 0 s when not, and 0.6 s whenever the tutorial isn't finished. A simple check that each new constant equals its old literal would also catch a renumbering.